The default empty layout info in DefaultValues is built with opaque names. The density is typed as t1.d_2 and the child constraints come from t1.b_2.b. Readers can't tell what these values are. The code should use the real Compose density and constraints types so the empty state is self-explanatory.

Right now DefaultValues builds emptyLayoutInfo as an s_2 with an empty visible-item list, Vertical orientation, and a coroutine scope on EmptyCoroutineContext. It also passes a density typed t1.d_2, taken from G2.a_2.c(), and a packed long from t1.b_2.b(0, 0, 0, 0, 15). These are plainly a density and packed constraints, but nothing at the call site says so. The same kind of renaming is happening across other files, such as ComposeUiNode setters and Updater.set in place of W0.f_2 and e0.p_2.

I'll keep the data flow exactly as it is and change only the names. The local becomes DensityImpl, still from G2.a_2.c(). The constraints call becomes ConstraintsKt.Constraints with the same five arguments, so the packed long should stay the same. I still need to check two things: that G2.a_2.c() really returns DensityImpl, and that the constructor of s_2 accepts it. A test should assert that emptyLayoutInfo's density and constraints are unchanged.